Several names in the score-exchange screen are misspelled or misleading. The prize-list parameter is called `pagId`, and the user's score is held in a local named like a member field (`mScore`). That makes the code harder to read. They should read clearly without any change in behaviour.

In ScoreExchangeActivity, getPrizeList takes `pagId` and passes it straight to NetworkHelper.getPrize. The name is a typo for a page id. In the click handling, the parsed user score is stored in a local named `mScore`. In this codebase the `m` prefix marks fields such as mContext and mNoPrize, so the local looks like instance state when it is only a temporary that gets compared against `pScore`. I'll rename the parameter to `pageId` and the local to `userScore`, so the comparison reads as the user's score against the prize score.

Both names are local to their methods, so nothing outside needs updating. The `>=` check and the parse handling stay exactly the same. This belongs with the same kind of cleanup in the sibling activities (usermame, scioreExchangeIntent, parseLoginJSON misnamed in the open and register flows). There is no behaviour to test beyond confirming that it compiles and that the exchange flow works as before.